The tab host screen is out of step with the shared base classes and helpers, which now use one set of names: navigator, result callback, thumbnail builder and application singleton. It also gates the second tab on whether the login screen is open, not whether the user is logged in. The splash or guide screen should open over the tabs on first launch. It should not reappear when the activity is recreated.

Right now `onCreate` finishes `LogoActivity` through `getActivityManager()` and sets up `ThumbnailUrlBuilder` via `computeScale().init(this)`. The event hook is `onReceiveEvent` and the release config goes through `getSystemConfig()`. Other screens are moving to `getNavigator()`, `onResult`, `ThumbnailUrlBuilder.getInstance()` and `BaseApplication.getInstance()`. This activity has to follow, or its `@Override` on the event hook stops matching and the class no longer compiles. So I rename in place and keep each body as it is. Renaming is better than a compatibility shim in the base class, because a shim would keep two names for one callback alive. The real logic bug is in `isTabEnabled`. For position 1 it asks `BaseApplication.isLoginScreenOpen()`, but the intent is clearly "logged in". `MyFragment` already gates on `BaseApplication.isLogin()`, so I use that too.

I also want the tabs to sit underneath the splash or guide. After `super.onCreate` I start `LogoActivity`, but only when `bundle == null`. That way a rotation or a restore from saved state does not show the splash again. The existing `finishActivity(LogoActivity.class)` runs first, so any stale instance is cleared before a new one is launched. How `LogoActivity` closes itself, and whether the manifest's launcher entry needs to change, still needs a look. Tests should check three things. The second tab opens directly when logged in and prompts for login otherwise. The splash starts exactly once per fresh creation and not on recreation. Event type 100 still selects tab 1.